The network-availability helper in com.baidu.navisdk.util.common is moving to a name that says what it does. OperatePresenter still calls the old helper before acting on an operate item. It should use the renamed helper so the build keeps compiling and the offline toast still appears.

In OperatePresenter, the handler returns early if mOperateInfo or mView is null. It then calls NetworkUtil2.isNetworkAvailable(mView.getContext()). When that returns false, it shows the "网络异常，请稍后重试" toast and stops. The helper is being renamed to NetworkInfoUtil across the SDK, and callers such as ToolboxModule, ReportPanel, NaviResultPresenter, RouteDetailView and the NetworkUtils wrapper all switch together. Once the old class name goes away, this file has to follow or it won't compile.

I could route this call through NetworkUtils.isNetworkAvailable, which forwards to the same method. But the sibling callers import the util class directly, so I'll keep this one the same and only swap the import and the call, with the same Context argument. Behaviour should not change: the null guard comes first, and the toast text and early return stay as they are. The test to keep is the offline case: with no network, the toast shows and nothing further runs. Other callers in files not covered here still need a search for leftover references to the old name.